When the launcher gets an argument it doesn't accept, such as an unknown option or an extra file name once one is already set, it shows the status message and resource pane but then skips the rest of startup. Argument handling should stop there while startup still completes normally.

Right now both error branches in the argument handling join all the arguments into `s`, put that text into `dalsalio_view.jifStatus` and call `showResourcePane(dalsalio_view)`. Then they `return`. That returns from the whole method, so nothing after the argument loop runs, including the `if (!dalsalio_view.fork_Run)` block and its `our_own_rt` handling. The user sees the pane, but the rest of setup never happens. Stopping argument processing is right. Leaving the method is not.

I'll swap each of those two `return`s for a `break`, so control leaves the argument loop and goes on to the post-loop code. I need to check that `break` exits the loop I expect and not some inner `switch`. The same early return appears in the other argument handlers, in the code that calls `showHelpPage`, and they need the same fix so they behave the same way. A test should pass an unknown option and a second file name, then check two things: the status text and pane appear, and the `fork_Run` path still runs.